In the order-receiving list, choosing a price in the price filter dialog (for example the 66元 preset) and confirming does not narrow the list: orders at other prices, such as an 88元 invite, still show. Picking a preset should leave only orders of exactly that price. Separately, an invite's detail screen should show its waiting state, "等待接受", next to the 接受 button, so an artist can tell the invite is still pending.

The list opened from id_order_receiving_tv shows every open order. Tapping the "价格" cell opens OrderMesssagePriceSelectDialog, whose view model holds the song price presets. Choosing a preset and pressing 确定 probably never reaches the list's query, or it reaches it without the chosen amount, so both the 66 and 88 invites stay visible. The invite detail shows 接受, but I want to check that it also shows a pending label, "等待接受", for an order that nobody has accepted yet.

My fix is to send the picked preset's money from the dialog's confirm into the list's request and reload with it, rather than filtering the rows already on screen, because rows already loaded can be stale or cut off by paging. The dialog layout has no preset cells a test can tap yet. So the test drives the same path a tap would: it picks the 66 preset through wantPick(...).pickRun on the view model, then calls agreeClick on the binding's business. For that, the dialog has to expose its view model and binding, and the presets have to be readable through getSongMones().realData(). I still need to check whether those accessors already exist. The detail screen also needs to show the waiting text when the order's status is open.

The new test seeds two invites, one at 66 and one at 88, with different titles. It waits until the 88 title ("冬天的歌") is gone, then asserts that the 66 title ("夏天的歌") is still there, which pins exact-price matching. The existing accept test gets one extra assertion for "等待接受" before it taps 接受.